In the retailer screen's header setup, the view lookups through ButterKnife.findById carry explicit casts that are redundant, and the IDE flags them. The wanted outcome is the same header binding for the cover image and likes text without those noise casts, so the code reads cleaner and the warnings go away.

When the fragment has a cover image, it inflates retailer_header and pulls out ivCoverImage and tvRetailerLikes with ButterKnife.findById, casting each result to AspectRatioImageView and TextView. ButterKnife's findById is probably generic, so its return type is inferred from the variable being assigned. That makes the casts redundant, which is probably what the lint warnings point at. I drop the casts and let inference supply the types. Behaviour does not change: a mismatched view type would still fail at run time with a ClassCastException, just from a compiler-inserted cast at the assignment instead of an explicit cast.

I'll check that the ButterKnife version in use really has the generic signature. If it doesn't, the bare assignments won't compile. Nothing else in the header setup needs touching. No new test is needed beyond the existing screen rendering the cover image and likes text as before.